In the recharge plan list, the tag badge and discount percentage are meant to disappear for ordinary plans. The check compares against the English word "Normal", so in other languages the badge shows "normal" plans as if they were special offers. The hiding should work in every locale.

In RechargePlanAdapter, both the productToday and productFirst bindings compare planTag.toString() with the hardcoded literal "Normal". When they match, offerTitleRecommendBgTxt and offerInPercent are hidden; otherwise the else branch shows them again, because holders get recycled. The productToday binding already puts planTag into offerTitleRecommendBgTxt. If the tag text comes out localized, which is probably the case, the literal only matches under English, and non-English users see a badge reading their word for "normal".

I'll compare against context.getString(R.string.normal) in both places, so the check follows whatever translation the tag uses. I still need to confirm that R.string.normal exists with matching text in each locale and that the adapter's context is the one the tag string was resolved with. I'll keep the else branches unchanged. A test should set a non-English locale, bind both view types with the localized normal tag, and assert both views are gone. It should also check that a different tag keeps them visible after a recycled holder is rebound.